The banner page listener in ForumFragment names its ViewPager callback parameters arg0, arg1 and arg2, which tells a reader nothing. Give them meaningful names so the auto-scroll pause logic is easy to follow, with no change in behaviour.

BannerPageListener implements ViewPager.OnPageChangeListener. In onPageScrollStateChanged, the single int is the scroll state. The method switches on it to pause auto-rotation while the user drags, by sending message 2 to bannerHandler, and to resume once the drag stops. onPageScrolled takes an int, a float and an int and has an empty body. All of these parameters are called argN, so a reader has to look up the interface to know that arg0 is compared against ViewPager.SCROLL_STATE_DRAGGING.

I'll rename them to match the interface: state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for onPageScrolled. The switch moves to state. This is a rename only, so behaviour stays the same and no callers are affected, since parameter names are not part of the override signature. I'll leave the third callback's parameters for a separate look. A test isn't needed beyond checking that the file compiles and that dragging still pauses the banner.